Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to find the first Toolbar or RecyclerView, one opens a drawer section of the home, and one reads the next started activity intent. These copies differ only slightly and are drifting apart. I want one shared home for these helpers so every test finds views and navigates the same way, and so new tests stop re-copying them.

StartAndDrawerTest has a static findToolbar that recurses depth first through ViewGroups and returns the first Toolbar. StartApp has findShownList, which does the same for RecyclerView but stops at views that are not shown. StandIns.list repeats the RecyclerView walk. The only real differences are the target type and the shown filter. So I'll fold all three into one generic helper in StandIns that takes a Class<T> and a shownOnly flag. StandIns.list becomes a call to it with shownOnly false. The StartApp call site passes true, so its current behaviour is kept exactly, including the check that the root itself is shown. The StartAndDrawerTest drawer test passes false, as findToolbar did. Order stays depth first, and null is still returned when nothing matches.

Drawer-section opening and nextStarted are duplicated in TournamentsAndTeamsTest and ContentScreensTest too, so they move into StandIns as well. The section helper reads the fragment from R.id.act_home_container_root, which probably matches what StartAndDrawerTest.current does; that needs a look. The now unused RuntimeEnvironment import in StartAndDrawerTest goes. The existing drawer assertions are what pins this down: the toolbar title and the section_view log must still match.